The update-log coroutine jobs lean on odd local helpers, an unclear sss.ResultUtils result check and a cryptically named statement call e(). That makes them hard to read and keeps them tied to a private shim instead of the standard Kotlin coroutine runtime. The jobs should use the standard Kotlin result handling and clearly named Room/SQLite calls, with unchanged behaviour.

Today DeleteUpdateLogByIdJob.invokeSuspend first passes the incoming result to ResultUtils.checkResult. It then asserts it is not inside a suspending transaction and acquires the shared deleteOneQuery statement. Inside a transaction it calls acquire.e(), marks the transaction successful, and releases the statement in finally. The class also implements a raw Function2. The sibling jobs (delete-all, insert, scan report, database clearing, auto scan) follow the same pattern. Some of them also use local Continuation2 and SuspendLambda types.

I'll replace the result check with kotlin.ResultKt.throwOnFailure, the standard runtime call that rethrows a failed resumption. I'll rename e() to executeUpdateDelete so it states what it runs on SupportSQLiteStatement. I'll give Function2 explicit Object type arguments. The import of sss.ResultUtils then goes away. I could keep the helper and just rename it, but staying on the standard runtime keeps all the jobs consistent. The transaction ordering and rollback-on-throw behaviour must stay exactly as it is. A test should check two things. A delete by id removes only the matching row. A thrown execution leaves the table unchanged and still lets the statement be acquired again.